In the Celebrus banner list, a recycled row must never keep the click behaviour of the banner it showed before. Today each branch of the button binding clears listeners itself, so this is easy to break when a branch changes. The reset should cover every banner shape in one place.

Right now bindRebondButton clears listeners separately in each branch. With a buttonLabel it clears contentLayout, then either sets a listener on rebondButton when buttonUrl is present or clears it in an else. Without a label it hides the button and clears both views before possibly attaching a content listener. As far as I can tell every path ends up cleared, but only because three separate spots happen to agree. A new branch, or a change to an existing one, could leave a stale listener from a recycled banner attached to the wrong URL.

I'll clear both rebondButton and contentLayout once, at the top, before the label check, with a comment on why. Then I can drop the now redundant else and the per-branch clears. Each branch only attaches what it needs. A test should bind a banner with a label and URL, then rebind the same holder with a banner that has neither, and check that neither view reacts to clicks. It should also check the reverse, going from a label-less banner with a URL to a labelled one.